Swiping left during a run does nothing useful: the handler calls the player's generic update instead of ending the dash, so players can't cancel a dash by swiping left. A left swipe should stop the dash, and it should still advance the tutorial at step 5 of stage 0.

UpdateCallback is an Action whose run() currently calls this.owner.scene.player.update() and then, when GameAssets.stage is 0 and Tutorial.step is 5, calls Tutorial.onResume(). The Javadoc calls it a tertiary button handler. This callback is meant to answer a left swipe that ends the dash. A bare update() call doesn't express that, and probably doesn't reliably end a dash at all. I'll make run() call player.stopDash() and rewrite the Javadoc to call it a left-swipe handler, leaving the tutorial branch alone.

I keep the class and its name, even though "UpdateCallback" no longer fits well, so the existing wiring that creates it stays valid. I still need to check that the player has a stopDash() method and that calling it when no dash is active is harmless. A test should show that a left swipe ends an active dash and that, in stage 0, it still resumes the tutorial only at step 5.